Coupon codes are modeled by two different classes across the app, and the older one, entity's CouponCodeVO, with getCodeNo/getCodeId/getStatus, is drifting from the one the coupon-detail screens actually use. The JSON parser, the detail activity and the bought-list adapter should all share the single coupon-code value object, so parsed codes flow straight into the UI without mismatched types.

The parser's getCodeListByJsonResult builds a List of the entity CouponCodeVO. It walks the JSON array, calls optJSONObject(i) but discards the result, and adds a blank object for each element. CouponDetailActivity and CouponBoughtListAdapter hold and render lists of that same type. I want one coupon-code type, the class in the vo package, to be used everywhere. In the parser that means swapping the import, the return type, the local list and the instantiation. The loop body otherwise stays as it is, including the ignored optJSONObject call, so field population is out of scope here.

The vo class names its accessors differently: getCouponNo, getCouponIndividualId, getCouponStatus and setCouponStatus. The adapter's calls to getCodeNo, getCodeId, getStatus and setStatus have to be renamed to match. The activity already calls setCouponStatus, and it needs only the type swap. I should grep for any remaining references to the entity CouponCodeVO and check whether the class can be deleted afterwards. The build is the main check. A parser test should confirm that the list length equals the array length and that the method returns null for an empty or missing array.